The click listeners in the recommend dialog are hard to read. The close button's listener routes every tap through helpers called onClick_advice and onClick_aroundBody, and the listener instance is passed as a parameter named "o". None of these names says what the code does: one method throttles taps, the other closes the dialog with result 100. The same naming appears in the dialog's other listeners and in the video fragment's like listener. I want names that say what each piece does, so maintainers can find the close path quickly. Behaviour must stay exactly as it is.

In this listener, onClick builds a JoinPoint and hands it to onClick_advice. That method does the throttling. If SingleClickAspect is disabled, it runs the body right away. Otherwise it runs the body immediately for exempted methods. For other methods it runs the body only when the last-click-time check passes, and in that case it updates the last click time. Otherwise it logs that the click was throttled. In the finally block, if nothing ran, it still runs the body, so errors never swallow a tap. The body is onClick_aroundBody. It sends the "match_user_recommend_dialog_close" analytics event, calls setResult(100) on the dialog and then calls finish(). Per the existing comment, setResult must come before finish. The problem is only in the names. "advice" and "aroundBody" describe mechanics, not intent, and "o" hides that the parameter is the listener holding the dialog.

I'll rename the wrapper to onClickAround, which is shared across the sibling dialog listeners. The body gets a name for what it does, onCloseClick. The listener parameter becomes "listener". I'm choosing a rename over merging the throttle logic into one shared helper, even though the near-identical bodies invite it. Restructuring the control flow risks changing when the body runs, and right now I want zero behavioural change. The same pattern applies to the other listeners in the dialog: onBackgroundClick for the 102 result and onCallClick for the permission request. VideoPlayFragment's listener gets aroundClick and praise.

Every call site has to move with the rename: the call in onClick and the four calls inside the wrapper. Those are the disabled path, the exempted path, the throttled-pass path and the finally fallback. The two field accesses on the dialog also move to the new parameter name. These methods are public static, so anything else that references them by name still needs a look. A test should check three things. A single tap on close sends the analytics event once, sets result 100 and then finishes. A second tap inside the throttle window does nothing. With the aspect disabled, every tap closes.